The dialog content builder for a track's options takes a plain media item, but its callers hold queue entries. Its numeric subtitle also renders as a count, when it is probably a track length. It should accept queue entries and show that value as a duration.

Right now the kind-2 constructor of ComposableDialogContent takes a MediaItem and stores it in payload. The default branch of the invoke switch casts payload back to MediaItem before it reads fields. The numeric value there, held in a local called count, is passed to BcSupportLoader.formatCount. Since the callers are moving to QueueEntry, the constructor's parameter type and the cast must both change together. If only one changes, the cast fails at runtime. The value is probably a length, so I switch its formatting to SongRowWidgets.formatDuration and keep the existing null guard.

I am not adding a second constructor for MediaItem. That would leave two payload shapes behind one cast, and the odd parameter-to-field shift described in the comment already makes this constructor easy to misuse. Every site that builds kind 2 still needs to be checked so it passes a QueueEntry. A test should check that an entry with a known length shows formatted time text in the dialog, and that a null value shows no text.